Several classes still use the desugared library's `j$.util` stream, Optional and function types in place of the standard `java.util` ones. Move them onto the standard APIs so they fit the plain Java interfaces the rest of the code expects. Behaviour must not change.

In this class, `DeviceTypeKeywordFilter` implements `j$.util.function.Predicate`. Within `test`, it decides whether a series matches by streaming `series.getDeviceInfos()` through `DesugarArrays.stream`, filtering with a nested `DeviceTypeKeywordFilter(keyword, 1)`, and checking that the count is greater than 0L. The trouble is the mismatch between `j$` types and `java.util` types. `SearchQueryListener` is moving to `java.util.stream.Stream`, and its `filter` call will need a `java.util.function.Predicate`. It probably passes this class to that call, so the class has to implement the standard interface. I swap the import to `java.util.function.Predicate` and use `Arrays.stream`. Partial mixing is not an option, because both the outer and the nested filter objects must be the same Predicate type.

Nothing else in the matching logic changes: same keyword, same mode argument, same count comparison. I still need to check that the minimum SDK allows `java.util.stream` without desugaring. A test should confirm that a series matches when at least one of its devices matches, and that a series with no matching devices is rejected.